In the pattern-setting screen, the names of two booleans describe the opposite state from the one they hold. The field `isRecorded` is true while the first drawing is still awaited, before anything is recorded. The `initPattern` parameter `isConfirmed` is true when the user is about to confirm, not after confirming. Readers misread the flow. The names should match what the values mean, with no change in behaviour.

In the current code, `isRecorded` starts as true. Its own doc comment says it means "the first drawing is still awaited", and it is cleared once a pattern is recorded. When the first pattern is drawn, the handler checks it, shows "Pattern recorded", sets it to false and relabels btnOne to RETRY. The RETRY branch of the click handler sets it back to true and calls `initPattern(false)`. So the name reads as past tense when the flag really means "still waiting to record". `initPattern(boolean isConfirmed)` has the same problem. When true, it prompts "Draw pattern again to confirm:" and labels btnTwo CONFIRM, so the value means a confirmation step is about to start, not that one has finished.

I'll rename the field to `isRecording` and the parameter to `isConfirming`. This keeps the initial value, every assignment and every conditional exactly as they are. I considered inverting the flag into something like `hasRecorded` so the name could stay past tense. That would mean flipping each read and write, which risks a logic slip for no gain. A plain rename is mechanical.

The parameter is local to `initPattern`, so renaming it touches only that method body. The field is private, but I should still search this class for any other reference, such as other branches of the click handler or state-save code, so none is left on the old name. The static password field and its comment stay as they are. A test would not change. Existing behaviour to pin down: the first draw sets "Pattern recorded" and RETRY, RETRY returns to "Draw an unlock pattern" with btnTwo disabled, and the confirm prompt uses CONFIRM.